The app can't be started under Robolectric. There, each test ends its Application, and the next test's Application starts Koin again, which throws. Koin's default logging also crashes with the Kotlin 2 stdlib. We want the real launcher flow (splash, then pre-home signup for a new user, then home on a later start) to run in JVM tests so it can be checked without a device.

Today `DraleLiaNew.onCreate` calls `initKoin`, which runs `startKoin` with a plain `printLogger()`. As the existing comment says, `startKoin` may run only once per process, and a second call throws. On a device that holds, because the process ends with the app. Robolectric, though, tears down each test's Application and builds a new one in the same JVM, so the second test's `startKoin` fails. The clean point to undo it is `onTerminate`, which Robolectric calls when it ends an Application. I'll call `stopKoin` there before `super.onTerminate()`. I could guard `startKoin` with a "already started" check, but that would leak one test's Koin graph into the next.

The logger is a separate failure. With no level given, `printLogger` uses Koin 2.1's INFO level, which times module loading with a `kotlin.time` API that the Kotlin 2 stdlib no longer has. Passing `Level.ERROR` skips that path. A test should build the splash, check that it finishes into `PreHomeActivity` showing `SignupFragment`, then start the splash again in the same test and check that it goes to `HomeActivity`.